When the alert dialog is recreated, for example after a rotation, it forgets how many buttons it was created with. It falls back to showing both buttons even if only one was requested. It should keep the button layout it was created with.

The dialog reads its title, message and button labels from keys "p0" to "p3" of a bundle, and the button count from "p4", defaulting to 0. As the comment in onSaveInstanceState says, only the four strings are saved. After recreation, the bundle probably comes from saved state, so "p4" is missing and the count becomes 0, which shows both buttons. The fragment arguments still carry the original "p4", because they survive recreation. So I make the default for "p4" come from getArguments() when that is non-null, and otherwise 0. If "p4" is present in the bundle, it still wins.

I could also write "p4" into outState. Reading the arguments avoids storing the same value twice, and it also covers a state bundle that lacks the key. mCancelable is a separate restore problem and still needs its own look. I update the comment so it no longer claims the count resets to 0.

A test should build a one-button dialog, recreate it, and check that only one button is visible. A second case should check that null arguments still produce the 0 default.